The signing code uses its own request, parameter, exception and percent-encoding types. Those types cannot be handed to signpost's OAuth API, which a new okhttp-based call path needs. The signers and header builders should take signpost's request and parameter types and throw its signing exception.

Right now BaseSigner declares an abstract sign(RequestAdapter, RequestParameters) that throws SigningException. HmacSha1Signer, SignatureBaseBuilder, AuthHeaderBuilder and OAuthHeaderBuilder are all built on those same in-house request and parameter types, and all but AuthHeaderBuilder on OAuthUtils for percent-encoding or debug output. The new call path builds its parameters as signpost HttpParameters and imports signpost's OAuth class and OAuthMessageSignerException. I could wrap the signpost objects in adapters at that boundary. Switching the signing layer to HttpRequest, HttpParameters and OAuthMessageSignerException directly is simpler than keeping two parallel type families, so I'll do that.

In BaseSigner only the imports and the abstract signature change, along with its @throws javadoc. The subclasses must match the new signature. Call sites change too: OAuthUtils becomes OAuth, getHeaderElement becomes getAsHeaderElement, and SigningException becomes OAuthMessageSignerException. Any other BaseSigner subclasses and any callers that catch SigningException still need a look. A test should pin down that an HMAC-SHA1 signature and the Authorization header come out identical for a fixed request and fixed parameters.